The right-side text holder in the chat list no longer matches the holder API that the adapter and the shared chat holder base now use. It still overrides the old anchor methods, calls an avatar method by its old name, and calls a bubble-style helper that does not exist in the class, so it does not build. I want it aligned with the current API so the chat screen compiles again, the avatar still shows the stored anchor, and a sent text bubble stays within the holder's maximum width.

Right now the text holder stores the anchor through an override named setAnchor and has an empty onAnchorChanged. When an anchor is present, bindEntry loads the avatar with avatarView.bindAnchor and then calls applyBubbleStyle on contentText, but that method is defined nowhere in the class. The adapter now calls holder.setAuthor. ChatRightHolder overrides setAuthor and setAvatarInfo with @Override, so the base holder probably declares those names. The old overrides in this class therefore point at methods that no longer exist, and the build breaks.

I will rename the overrides to setAuthor and setAvatarInfo. setAvatarInfo stays empty, as ChatRightHolder's does, so the anchor stored through setAuthor is not reset. The avatar call becomes loadData with the same arguments, matching the image, gift, gift-video and red-packet holders. For the missing helper, the smallest faithful choice is a private method that sets the TextView's maxWidth from the holder's maxWidth field, which probably lives in a superclass. I won't reproduce a richer style with drawable copies, since nothing here says what that style should be. bindEntry becomes public, probably so it can be called from outside the class. I will also fix the comment that still refers to setAnchor.

Edge case: with no anchor, bindEntry leaves the avatar and bubble width as they were. That keeps the current behaviour. A test should check three things. The holder compiles against the base API. After setAuthor plus a bind, the avatar is loaded and the text view's max width equals maxWidth. An empty messageId clears the text.